The billing and shipping address summaries in the address details screen sometimes start with a stray comma, e.g. ", Springfield, 12345", when the leading address fields are empty. The summaries should begin with the first non-empty part so the address reads cleanly.

In AddressDetailsContent, the billing summary in addressText and the shipping summary in shipAddressText are built by appending each non-empty field with a ", " separator. The postcode step, for example, adds ", " plus billing.postcode. Earlier fields are probably added the same way, so when the first field is blank, the string ends up starting with ", ". After that, the code only looks at the end of the string. Nothing cleans up the start, so the leading separator reaches the UI.

The simplest fix is to strip one leading ", " with removePrefix, assigned back to the variable, once the string is fully built and before the trailing check. I do this for both billing and shipping. Reworking each append into join-style logic would also work, but it touches many more lines. removePrefix removes at most one occurrence, but since a separator is only added together with a non-empty field, several blank fields in a row still leave just one leading separator. A test should cover an address with an empty first field, one with all fields present (unchanged), and one with only the postcode, for both billing and shipping.